Several cases in DispatchRunnable refer to types that no longer match what the rest of the code uses. The playback event-reporting case, the audio-output case and the state-posting case name callback, sink, holder and update classes that have since been renamed or reshaped, so this class no longer lines up with its neighbours. The wanted outcome is that DispatchRunnable compiles against the current types and that each case keeps its existing behaviour.

DispatchRunnable picks its behaviour by case number and casts its target and payload in each branch. Case 4 reports event 1013 with a callback object built with argument 9. Case 7 casts the output sink to OutputSink only in order to compare it with null. Case 8 treats the target as a StateHolder. It replaces the state through the StateTransform, builds a StateUpdate, and posts it to the LooperHandler only if the looper thread is still alive. Those type names no longer match the surrounding code. Other files are moving to LooperHandler, PinnedListState and plain Object for similar spots. So I align these branches too. Case 4 builds an EventTask. Case 8 casts the target to PostedState and builds a StateChange.

For case 7, the null check doesn't need a specific type, so I cast to Object rather than import whatever the sink's type is now. I keep the rest of each branch as it is. The comment in case 8 notes that the state is replaced even when the post is skipped, and the code does exactly that. I still need to confirm that PostedState exposes state and handlerWrapper, and that StateChange takes the holder, the new value and 1, as the current constructor calls assume. A test should check that case 8 updates the held state both when the looper thread is alive and when it is dead, and posts only in the first case.